The ProfileAction callback is hard to read. Its constructor parameters are named str and i, and onResult copies the fields into locals with the same kind of meaningless names before branching. Anyone checking how a profile is reordered, added or deleted has to map these placeholders back to kind and value by hand. Rename things so the code reads plainly, with no change in behaviour.

The constructor takes (String str, int i) and stores them into the fields value and kind. onResult copies those fields into locals i and str and then switches on i. In case 0, str becomes the controlOrder param and extraControlLayout is set to "true". In case 1, str is trimmed, with an 8-profile cap checked before the name. The default case deletes a profile by name: it refuses when only one profile is left, removes matching profiles and schedules through FilterPredicate, and moves activeProfile to the first remaining profile if the deleted one was active. The fields are final and onResult never reassigns the locals, so the copies add nothing but noise.

I'll name the constructor parameters value and kind, drop the locals, and read this.kind and this.value directly. I could keep the locals under better names instead, but the final fields already carry meaningful names, so referencing them is clearer. The trim local in case 1 stays as it is. Behaviour must not change: same switch targets, same strings, same exception message, same removal order. The same kind of cleanup goes into sibling classes such as BackgroundTask2, WidgetSettingTask, TextLayoutEngine and BackgroundTask. Existing tests for adding profiles, the 8-profile limit, deleting the last profile, and reassigning the active profile should still pass unchanged.